The stock-transfer screen has gaps. The receiving-shop picker cannot be narrowed by typing, so with many shops it is hard to find the right one. The transfer actions cannot post UI events, because the view model only exposes its event stream read-only. The inventory list on this screen cannot reach the local product store. And nothing outside the view model can trigger a shop reload. The wanted outcome is a picker that filters by shop name or location, ignoring case. A blank search should show every shop.

Today `TransferViewModel` keeps `_uiEvent` as a plain `MutableStateFlow` and publishes `uiEvent` only as a `StateFlow`, so whatever handles transfer actions can read events but not emit them. `fetchShops` is private and suspending: it loads shops, keeps the merged `_allShops` list and the visible `_shops`, and picks a selected shop, logging failures and leaving state alone. There is no search text and no way to filter `_allShops`. The view model also gives no handle on the product DAO, although it already holds a nullable `database`.

The collaborators the new comments name (an action handler, a refresh coroutine, a flow-emitting lambda for the inventory list, a continuation that re-enters the shop fetch) reach the view model through plain fields and static entry points. So I expose things in that shape. `uiEvent` becomes a `@JvmField` of the `qc.z0_2` wrapper, built with `z0_2.of` the same way `ProductViewModel` builds its states, so one object is both readable and writable. `fetchShops` becomes public, and a `@JvmStatic` companion `fetchShops(owner)` just delegates to it. For the inventory list I add a small holder around `productDao()`, created only when `database` is non-null, so it stays null without a database. I could have made callers filter the list themselves, but keeping the filter in the view model next to `_allShops` keeps the matching rule in one place.

For search, a `searchQuery` state holds the picker text, and a pure function filters `_allShops` by it. The query is trimmed first. A blank query returns every shop, not an empty list. A shop matches if its name or its location contains the text, ignoring case. Name and location may be null, and a null field simply doesn't match. A separate setter pushes the result into `_shops`. One thing to keep in mind: this can put shops into the picker that `fetchShops` would have hidden from the visible list, and the next fetch overwrites whatever was set. The selected shop is not re-checked against the filtered list, which is probably fine for a picker, but it is worth a look.

Tests should pin down the filter. A blank or whitespace-only query returns all shops. Matching ignores case on both name and location. Leading and trailing spaces in the query are ignored. Shops with null name and location appear only for a blank query. It is also worth checking that a value written through `uiEvent` is seen by collectors of the same object, that the static `fetchShops` leaves the same state as the instance call, and that the product store is null when there is no database.